The stake amount picker still relies on two standalone helper classes: one turns the raw on-chain balance into a readable amount, and the other parses amount strings for comparison. We are retiring those helpers in favour of the app's shared utility objects, and other screens are moving at the same time. The picker should keep its current behaviour: show the balance and keep the chosen amount from going over it. It just should no longer depend on the old helpers.

Today the picker takes the first element of the balance query and stores it in currentBalance through NumberFormatter.format. When the user picks a first-wheel entry, it compares that entry against the balance using NumericStringParser.parse. If the entry is larger, it snaps to the first entry in list order that is not above the balance and resets the second wheel from it. If nothing fits, it leaves the choice alone. I keep that logic exactly as it is, including the first-match rule rather than the largest fit. Only the conversion and parsing calls change. For the balance I use TokenBalanceUtils.fromWei, which by its name treats the raw result as a wei amount. For both sides of each comparison I use ToastUtils2.parseBigDecimal. The same consolidation is going on elsewhere, with AmountUtil, PasswordUtil and normalizeAddress moving to the shared objects, so I follow that pattern instead of keeping a local wrapper.

The risk is a quiet change in output. I need to check that fromWei gives the same decimal scale as the old formatter. I also need to check that its string, for example any grouping separators, parses cleanly through parseBigDecimal. The initial value of currentBalance, before the query returns, needs a look too. A test should convert a known raw balance, and it should check that with keys 10, 50, 100 and a balance of 60, choosing 100 snaps to 10. It should also check that an over-balance choice stays when no key fits.